Several MSDK tests start the game by repeating the same doInit-and-wait block word for word, including clicking through the user-protocol confirm and refusing the permission dialog. That copy-pasting is brittle and noisy. The wanted outcome is one shared start-up path that every test uses, so a change to the init flow is made in a single place.

In HandOnCallsTest, the test calls SJoyMSDK.getInstance().doInit with activity, APP_KEY and callback. It then waits for "init", clicking rsdk_user_protocol_tv_confirm and rsdk_common_permission_tl_refuse whenever they show, until results holds onInitSuccess. TranslateTest, ChannelLoginTest, GameReportsTest and LoginTestBase each carry that same block. I am moving it into MsdkTestBase as a protected initGame(), since every one of these tests already extends that base and it already owns shown, waitFor and results. A separate helper class would need all of that passed in.

Here the inline block becomes a single initGame() call. The everyCall(infos) and core.calls assertions stay the same, so the expected list still checks exactly what init records. The helper must keep the same behaviour: click both dialogs if they are present, and stop only on onInitSuccess. Keeping it identical means the existing assertions pin it down without a new test. In files where SJoyMSDK was imported only for doInit, that import probably goes away.